The montage block handler uses its own byte and dispatch types where the rest of the app now expects standard ones. Image bytes read for upload, and the empty bytes put on the navigation command, must be protobuf ByteString values so they fit the message fields that hold them. The constructor should take an ordinary Kotlin coroutine context, so callers can pass a standard dispatcher.

Today the handler reads the picked image with ByteBlob.readFrom inside a use block, and it takes ByteBlob.EMPTY as the empty value while building the navigation command. The related messages are moving to com.google.protobuf.ByteString. ImageAttachmentProto.blob becomes a ByteString that defaults to EMPTY, its comment now calls the blob bytes rather than a message, and PublishMenuItemListener reads segment.blob as a ByteString. ByteBlob values would no longer fit those fields, so I switch both the read and the empty value to ByteString's own readFrom and EMPTY. I write the fully qualified name rather than an import because the file already uses a ByteString2 type, and the qualified name keeps the two clearly apart.

The constructor's DispatchContext parameter becomes kotlin.coroutines.CoroutineContext. Whatever the constructor does with that value afterwards still needs a check that it accepts a plain context, and every caller needs a look too.

The stream still closes through use, and the FileNotFoundException branch still reports its "Failed to upload image" message. A test should pin down that the uploaded bytes equal the file's contents and that a missing uri still calls onError.